The unfollow handler on the nearby screen implements Volley's success callback through the unclear names `x` and `a`. This hides what the class is and breaks against the real Volley API. It should read and compile as an ordinary Volley response listener, matching the other listeners in the app.

Right now `UnfollowResponseListener` imports `com.android.volley.x` and overrides a method `a(JSONObject)`. It holds a `NearbyFragment`, logs the response under the "---volley---" tag, and then handles the result. Nobody reading it can tell that `x` is Volley's success-callback interface or that `a` is its single callback. Those names also won't line up with the standard `Response.Listener<JSONObject>` and its `onResponse`. The same renaming is happening across the other listeners and across the fields that hold them, so this class has to follow or it stops matching the type the callers expect.

I'll import `com.android.volley.Response` and implement `Response.Listener<JSONObject>` with `onResponse(JSONObject)`. The method body stays exactly as it is. I'm keeping the generic parameter instead of a raw type like `ReportResponseListener` uses, so no cast is needed. The check is that the project compiles and that an unfollow request still logs and toasts the same way it did before.